Tests that simulate a user coming back from the browser (3DS1 payment return, loyalty card linking) deliver a hand-built VIEW intent straight to the activity under test. They pass even if the manifest no longer routes that URL to the activity, or if its launch mode would start a fresh instance instead of reaching the waiting one. We want browser returns in tests to fail when the real app would lose them.

Right now the 3DS1 test calls newIntent on the ThreeDS1Activity controller with an ACTION_VIEW intent for the redirect URL. That goes directly to onNewIntent no matter what the manifest says, so a broken intent filter, a second activity claiming the same scheme, or a standard launch mode would all go unnoticed. The loyalty card linking test has no return step yet. It should also check that the linked card appears after the browser comes back.

I'll put a shared extension on ActivityController in the test utilities file, next to waitFor. It builds the VIEW intent with CATEGORY_BROWSABLE, as a browser would send it. It asserts that queryIntentActivities resolves to exactly this activity's class and that the resolved launchMode is not LAUNCH_MULTIPLE. Only then does it deliver the intent, targeted at the resolved component with FLAG_ACTIVITY_SINGLE_TOP. The helper returns the controller so lifecycle calls can be chained around it, as in pause().stop().returnFromBrowser(...).restart().resume(). The fuel test switches to the helper and drops its Intent and Uri imports. The loyalty test then pins the case end to end: after the return it checks that the refreshed member profile fills loyalty_card_list.